The cash module no longer builds. The SDK-facing cash implementation still calls the old static request class, which is gone. Its callbacks use the SDK's own Response type, so they no longer match Retrofit's Callback signature. Its method names also differ from the ones the public CashApi interface now declares: bindAliPayAccount, requestCash, and a no-argument getCashInfo. Please bring the implementation back in line with the interface and the reworked request layer. Apps calling the cash API need to compile against the published method names and get their results through the same event codes as before.

Today the implementation class, itself called CashService, extends BaseEventPoster and implements CashApi. Each method creates an EMRequest, gets a Call from a static helper on CashApiV2, and enqueues it with a Retrofit Callback. That covers current cash info, cash info, AliPay binding, diamond exchange, the exchange list, cash history and the user pay account. The callbacks are typed against com.elveza.emlive.sdk.Response, not retrofit2.Response. The overrides are named bindAliPay, getCashInfo(BigDecimal) and getExchangeList().

Three things around this class have moved. The Retrofit interface now uses the standard Call, POST, Body and Path types instead of the earlier unclear short names. The static entry points now live in a final class that is also called CashService, in the cash.api2 package, and it posts to CashConfig.paymentUrl. The public CashApi interface has renamed three methods: bindAliPay becomes bindAliPayAccount, getCashInfo(BigDecimal) becomes requestCash, and getExchangeList() becomes getCashInfo(). As a result, every @Override here that uses an old name no longer overrides anything, and the CashApiV2 reference no longer resolves.

For the Response import, Callback.onResponse takes retrofit2.Response. As long as the SDK's own Response type is imported, none of the anonymous callbacks implement Callback. I am switching the import to retrofit2.Response, the same fix the social implementation needs.

For the helper calls, I would normally import the new class. Its simple name, though, is identical to the class I am editing, so an import would clash. Renaming either class would spread the change across callers I don't need to touch. Java has no import aliasing. So I am writing com.elveza.emlive.sdk.cash.api2.CashService in full at each call site. It is verbose, but it is unambiguous and local to this file. The old CashApiV2 import goes away.

The renames follow the interface exactly. The BigDecimal method becomes requestCash and still calls the api2 getCashInfo, which hits the AcceptCash endpoint. The no-argument method becomes getCashInfo and still calls getExchangeList. The binding method becomes bindAliPayAccount. Bodies and Call types stay as they are, apart from the call target. The class comment lists per-method event codes, and I am not touching how each callback posts. Callers that still use the old names will break, so any app code or sample inside the project probably needs the same renames; that still needs a look. The argument order between these wrappers and the api2 helpers, for binding and for exchange, is outside what I'm changing here. It is probably worth checking separately.

For testing, compiling is the first check, because every @Override now has to line up with CashApi. Beyond that, I want a test against a mock web server, with CashConfig.paymentUrl pointed at it. It should call each public method and check that the request goes out as a POST to the expected path. AcceptCash comes from requestCash, GetExchangeList from getCashInfo(), and BindingUserPayAccount from bindAliPayAccount. It should also check that success and failure each post an event with the same code each method used before, so listeners keyed on those codes keep working.